Each time the preference panel is rebuilt, for example when a new configuration is loaded, the old panel never goes away. The shared look-and-feel listener, the configuration dockable's focus listener, and the configuration's "user" and "commissionmodel" listeners all keep holding the replaced panels. So discarded panels and their agent/customer panels stay in memory, and they keep reacting to look-and-feel, focus, user and commission model changes. Only the panel currently on screen should respond to these events, and a replaced panel should become unreachable so that memory does not grow with every reload.

The method that builds the preference panel does three kinds of registration every time it runs. It adds the new agent/customer panel to the controller's configuration as a listener for "user" and "commissionmodel". It adds an anonymous listener to UIManager that calls SwingUtilities.updateComponentTreeUI(pp) on a look-and-feel change. It adds a CFocusListener to configDockable that calls firePreferenceSettingHidden and firePreferenceSettingShown on pp. None of these is ever removed. UIManager is shared by the whole application, and configDockable outlives the panels it hosts, so each rebuild leaves another listener that pins an old panel. On top of the leak, every stale panel still gets a tree UI update on a look-and-feel change and still gets shown/hidden events when the dockable's focus changes, and every stale agent panel still reacts to user and commission changes.

One option is to keep references to each listener and remove them when the panel is replaced. That adds bookkeeping for three sources and depends on remembering which configuration object the agent panel was registered with. I would rather register a small, fixed set of listeners that never capture a panel and only act on whatever panel is current. I'll add a currentPreferencePanel field and a currentAgentCustomerPanel field. The UIManager and focus listeners read currentPreferencePanel instead of the captured pp. They are registered only the first time, when currentPreferencePanel is still null, and the field is set to pp just before returning.

For the agent panel I'll add one final agentForwarder field, a PropertyChangeListener that passes the event to currentAgentCustomerPanel.propertyChange. I'll register it for "user" and "commissionmodel" next to the existing configuration listeners for "orderState", "user" and "allConfigValues". That code probably runs in modelInitialized for each loaded configuration, which is the right place for per-configuration registration. The builder then only assigns currentAgentCustomerPanel, and I'll rewrite the comment there to say changes arrive through the forwarder. Any older configuration object that still holds agentForwarder only reaches the MainWindow, not a panel, so that is no longer a leak of panels.

Ordering needs care. The forwarder and the two shared listeners now dereference the current-panel fields without checking them. If the configuration fires "user" before the preference panel has been built for the first time, the forwarder will hit a null currentAgentCustomerPanel. I need to check the startup order between modelInitialized and the panel builder. The guard on currentPreferencePanel == null also means configDockable must be set on the first call, as the existing comment already warns. Later calls no longer touch configDockable for focus registration. The title callback is unaffected by this restructuring. Events now go to whichever panel was assigned last.

Nothing else in the file should need to change for this. Still, I want to look for any other place that registers pp or the agent panel with a long-lived object, and for any code that relies on the old panels still getting events.

A test should build the preference panel twice and then fire a "lookAndFeel" change through UIManager and a "user" or "commissionmodel" change through the configuration. Only the second panel and its agent panel should react. The number of UIManager property change listeners should be the same after the second build as after the first. Focus lost and gained on configDockable should reach only the current panel. A weak reference to the first panel should clear after it is replaced and garbage is collected.